Several activities cast the result of getScreenLayout() to a binding class that does not belong to their own layout. In the spin-and-win screen, for example, the binding is typed as SpinWheelBinding. Each activity should hold and cast to the binding generated for the layout it actually inflates. A mismatch fails at runtime with a cast error, or at best misleads anyone reading the code.

SpinNWinActivity declares its lateinit binding as SpinWheelBinding and casts getScreenLayout() to that type in onCreate. Data binding generates one class per layout file, named after the file. The name of the binding for this activity's screen should therefore follow its activity layout, probably activity_spin_n_win_page, and not a spin-wheel layout. If getScreenLayout() returns the binding for getLayoutId(), casting it to an unrelated generated class throws ClassCastException. I will retype the field and the cast to ActivitySpinNWinPageBinding and swap the import to match. I will keep the cast in the same place relative to the mediaPlayer setup, because that ordering matters.

The same mismatch shows up in other activities, such as the order list, PDP clinic, banner pager, recharge result, all-categories and payment pages, so I am fixing them together. I still need to check that every view accessed through binding exists in the new layout's generated class. Opening each screen once should confirm there is no cast failure.